When the directory walker fails to rename a file from the r46- prefix to r59-, it says nothing and still logs the new name at debug level as if the rename worked. Failed renames should be reported clearly so they are not mistaken for successes.

Right now the walker builds the new name by putting "r59-" in front of the file name minus its first four characters. It calls theFile.renameTo into the same parent folder, ignores the boolean that comes back, and then logs "El nuevo nombre del fichero es: …" at debug level. File.renameTo throws no exception on most failures. It just returns false, for example when the target already exists, the file is locked, or permissions deny it. So a failed rename leaves a debug line claiming success and nothing more.

I'll check the return value instead. On true, the same debug message is logged. On false, a warning names both the old file name and the intended new name, so someone reading the log can find the file that was left alone. I'm keeping this as a log warning rather than throwing, so one bad file doesn't stop the rest of the walk. Whether the caller should collect these failures probably still needs a look.

A test should point the walker at a file whose rename fails, say because a file with the target name already exists. It should assert that the original file is still there and that a warning, not the debug success message, is logged. A normal r46- file should still end up renamed in its own folder.